When a GroupLayout's first child is added at a non-zero index, the header view ends up at that index rather than at the top, so the first child and header can be ordered wrongly. Separately, a group configured to hide its header still shows it. The header should always sit first and respect the hide setting.

Right now, when the first child arrives, addView creates the header and inserts it at the caller's `index`, then inserts the child at position 1 with its height forced to WRAP_CONTENT. If the caller passes any index other than 0, the header lands wherever that index points while the child is still placed at 1. The order then no longer has the header first. The header always belongs at the top, so I insert it at 0 instead of trusting `index`. The child stays at 1. I'm not clamping or otherwise reinterpreting `index`, because the header position is fixed by design.

In createHeaderChildView, the arrow visibility is already toggled, but `mHideHeader` is never consulted. I add a check there so the header view is set to GONE when the flag is on. That way every header this method creates respects the flag. A test should add a first child with a non-zero index and assert that child 0 is the header and child 1 is the added view. It should also check that the header's visibility is GONE when `mHideHeader` is set.